The favorite checkbox is wired by hand in three places: the jokes list, the video list and the wallpaper details screen. Each copy differs slightly; the details screen does not clear its listener before setting the checked state. Every favorite toggle should behave the same way, setting its state without writing to the database, so that later fixes apply to all screens.

Right now `JokesAdapter.getView` finds `chk_fav` and clears its listener. It sets the checked state from `db.getFavRow(item.getJokesId())`, then installs an anonymous `OnCheckedChangeListener` that calls `db.AddtoFavorite` or `db.RemoveFav`. `VideoAdapter` repeats this with `AddtoFavoritevideo`. `WallpaperDetailsActivity` repeats it too, but without the null-listener step. That step is harmless on a freshly inflated view, but it is easy to drop when a row gets reused. A reused row that keeps its old listener would add or remove the wrong item as soon as `setChecked` runs.

I'll move the sequence into one public static helper on `JokesAdapter`. It takes the checkbox, the current favorite flag, and two `Runnable`s for add and remove. That's enough, because the only differences between the call sites are the lookup, the add method and the items passed to add and remove, and the caller can compute the flag itself. A shared base adapter wouldn't work, since the activity is not an adapter. All three callers then switch to lambdas, and the `CompoundButton` imports they no longer need go away.

A test should check three things: setting the initial state runs neither runnable, checking runs add, and unchecking runs remove, including on a row whose previous listener belonged to another item.